When a bank payment fails at login, before anything reaches the bank, the payments go back to PACKAGED and are marked PAY_FAIL. Their submit records stay behind, though, so resubmitting them probably gets treated as a repeat submission. These payments should be resubmittable as if they had never been sent.

In BankPayTask.handleThrowable, an EBLoginAccessException resets the payments to PACKAGED, sets the back error message and marks the update operation PAY_FAIL. The comment there says the aim is that they can be submitted again. The submit records saved through saveSubmitBankRecord still exist, however, and getExistPaymentRecord keeps returning them, so the duplicate-submission guard probably still sees these payments as sent. Clearing the records at the point of login failure matches the intent. I prefer this to special-casing the guard, which should not have to know why a record exists.

The repository can look records up but has no way to remove them, so I'm adding a synchronized delete(List<String>) that matches the other repository methods. It converts each id with toId, skips any that come back null, and calls DeleteServiceHelper.delete with an id "in" filter only when at least one key remains, so an empty list does nothing. PaymentInfoService gets a wrapper that collects the payment ids, and the task calls it right after resetting the state. The test should save a record, trigger the login failure, and then check that the status is PACKAGED and that no records remain.